On the course plan screen, the installment that should come next is currently fixed by whoever opens the screen, through an extra on the launching intent. The home screen opens the screen without an installment, so a tutor has no way to choose one there. The tutor should be able to type an installment id on the screen itself, and saving should record it as the course's next installment. If the field is left empty or holds something that is not a whole number, saving should send no installment.

Right now CoursePlanActivity reads EXTRA_ACTIVE_INSTALLMENT_ID in onCreate. It turns the -1 default into null and keeps the result in activeInstallmentId for the life of the screen. On save it passes that value to presenter.updateCoursePlan along with the model and courseId. That means the installment depends entirely on the caller. A screen opened from the home screen always has null, and the user cannot change it.

I want to drop the field, the intent read and the companion constant. At save time I will read the et_installment EditText and pass text.toString().toIntOrNull(). That keeps the null behaviour for an empty field and for non-numeric text, so the presenter still gets "no installment" in those cases. I considered keeping the extra as a default that pre-fills the field, but then there would be two sources for one value. I also need to check that the layout actually defines et_installment. Any remaining caller that still puts the extra probably needs cleaning up too, though the constant's removal will surface those at compile time.

The test that opened the screen with installmentId = 5 becomes one that types "5" into et_installment. It then saves and checks that the course's activeInstallmentId is 5 after the "Installment saved" toast. The open() helper loses its installment parameter. It would also be worth covering a blank field, to pin down that the plain "Course updated" path still runs when nothing is typed.